The change-password screen's form-error dialog is built from a dialog builder whose import and type name (`e.a.a.f_2`, `f_2.d_2`) say nothing about what the class is. The screen should refer to the dialog library by its readable class name, matching the other screens being moved over, so the code is easier to read and maintain.

In the change-password activity, when the form fails validation, the error strings are joined with newlines. They go into a dialog built with `new f_2.d_2(this)`, configured through terse calls: `B` for the title, `g` for the content and `v` for the colour. The class is imported as `e.a.a.f_2`, which hides that this is the MaterialDialog builder. Other screens (contact us, credit card, coupon, cart, order barcode) are switching that import to `com.afollestad.materialdialogs.MaterialDialog`, so this file should follow.

I'll keep this step narrow. I swap the import and write the builder as `MaterialDialog.d_2`, leaving the builder's method calls as they are. A couple of places, BaseMessageFragment and RegisterFormFragment, use `MaterialDialog.Builder` and, in BaseMessageFragment, the readable method names too. That means whether `d_2` still resolves as a nested type here needs a look, so that compilation doesn't break. A test should confirm that an invalid form still shows a dialog with the register error title and the joined messages as content.